The footer row at the end of the season points explainer shows no content. Its binding fills only the root layout, so the footer's name never appears on the button and tapping the button does nothing, even though the layout offers both a footer and a callback variable. The row should show the footer's name on its button, and a tap should hand the current footer to the explainer adapter's callback so the screen can open its "learn more" content. Today there is no way into that content from the explainer.

At present the binding class for this footer row knows about one view only, the root LinearLayout. It maps one binding from the root and keeps no reference to the button. Its bindings pass reads the dirty flags and then returns without touching any view. The flag mapping already lists callback at 0x2 and the "null" full-refresh flag at 0x4, and the footer variable probably sits at 0x1. So the variables can be set, but nothing reads them: the button's text stays empty and no click listener is ever attached. That is why the row looks blank and ignores taps.

The fix has to happen in this binding class, because the layout already declares footer and callback. I will expect two tagged views, the root and the button at index 1, map both, and clear the button's tag the way the root's tag is cleared. For the text, I will read footer.getFooterName() whenever the footer flag or the full-refresh flag is dirty, which is a check against 0x5, and pass it to TextViewBindingAdapter.setText on the button. If footer is null, the name stays null and the button is simply cleared. That is the right result for a row whose footer has not been set yet.

For the click, I could build a fresh listener every time footer or callback changes, with both values captured inside it. Instead I will make the class implement the shared OnClickListener.Listener interface and create one listener with source id 1 in the constructor. I will attach it once, when the 0x4 flag is dirty, through BehavioursBindingAdapters.setSaveOnClick. The other row bindings that change alongside this one take the same approach. The helper's name suggests it probably guards against rapid repeated taps, but I still need to confirm that in its source.

Inside _internalCallbackOnClick, I will copy mFooter and mCallback into locals when the tap happens, so a rebind between clicks is always seen without swapping the listener. If the callback is null, the tap does nothing. If it is set, I will call callback.onLearnMore(footer). Footer itself is not checked for null, so onLearnMore may receive null if the row is tapped before a footer is bound. I need to check that PointsExplainerAdapter's callback and its implementers can handle that, or make sure the adapter always sets footer before the row is shown.

In the same class, I will use fully qualified names for ViewDataBinding.IncludedLayouts and SparseIntArray and drop those imports along with the unused R import. This matches the sibling bindings. I will also update the class comment to say what the row now does. The PointsExplainerCallback interface needs to declare onLearnMore taking a PointsExplainer.Footer, and the adapter has to set both variables on this binding when it binds the footer holder. Both of those still need a look.

A test should inflate the footer row and set a Footer with a known name, then check that the button shows that name. After setting a second footer, the text should change. With a mock callback set, clicking the button should call onLearnMore exactly once with the footer bound at that moment, including after a rebind. With no callback set, a click must not throw. Setting only the callback must not reset the text, because text updates are tied to the footer and full-refresh flags alone.